The settings screen's rescan button should show "扫描中…" whenever a scan is actually running and "扫描" otherwise. Today its label does not reliably follow the player's real scan progress, so users can get a misleading indication while the library is being scanned.

The settings composable picks the rescan button label by comparing playerViewModel3.scanState directly against ScanState.SCANNING. The click action passed to BadgedList.showLabeledTextBlock is the same whichever label is shown, so only the label is affected. Reading the raw scanState field probably does not give a value that the composition observes, or it is no longer where the view model keeps its authoritative scan status. Either way the label can go stale. I plan to read the state through getSessionState(), which the view model already exposes or which I add alongside this change. It returns a ScanState, so the equality check against SCANNING keeps working unchanged.

Other places that read scanState directly still need a look so the library screen and this button do not disagree. A test should check that the label is "扫描中…" while the session state is SCANNING and goes back to "扫描" once the state leaves SCANNING.